In the viewer's live room, some dialogs act through the hosting activity, such as the WeChat-binding dialog. They cannot work because the viewer room activity is only a simple base activity, not the full BaseActivity with a view model that they expect. The viewer room should support these dialogs like any other screen, so binding WeChat from a live room works.

ViewerLiveRoomActivity extends SimpleBaseActivity today. It has no layout toolbar and hosts one LiveRoomFragment, which it swaps out when another room is entered. Dialogs in the room such as WxBindWxDialog reach for the activity and probably cast it to BaseActivity, or use its view model. With a SimpleBaseActivity host, that fails. I could make each dialog tolerate a plain host, but that spreads special cases over many dialogs. Making the activity a BaseActivity fits the pattern the rest of the app uses. BaseActivity is generic over a view model, and RoomFragmentViewModel already exists for the room, so I'll use that and not invent an empty one.

BaseActivity demands observeLiveData. The fragment does all the observing, so the activity's version does nothing. I'll note that in the class doc. I still need to check that requestLayoutId, isToolBarEnable and setViewData keep the same meaning under BaseActivity, and that the entry path with no saved state still calls enterRoom. A Robolectric test in the room-activities suite should open the viewer room and trigger the WeChat-bind dialog. It should check that the dialog shows and acts without a crash.